When a review is submitted, the trail status should reach the server as its readable text, for example "Open", because that is what the server reads. Today Gson writes the enum constant name, such as OPEN, so the server probably does not recognise the status.

Difficulty2 holds the status text each trail carries in its value field, and label just returns value. Gson turns an enum into its constant name unless told otherwise, so a review that holds this enum is sent with "status": "PARTIALLY_OPEN" or "OPEN" and not the text the server expects. I can fix that without a custom TypeAdapter or changing the request model to a String: a SerializedName annotation on each constant, carrying the same text as its value, makes Gson write that text and also read it back when reviews come from the server. The catch is that each annotation repeats its value, so the two must be kept in step.

The multi-word names such as "Partially Open", "Temporary Closure" and "Not Reported" matter most, because their constant names differ from the text in more than case. I should still check whether anything else sends this enum through toString or name. A test should fill in the review form, submit it, and confirm from the backend's review list that the stored status is the readable text, along with the description and rating.